The stamp picker's gradient-step slider and the generic colour picker each rely on their own copy of the seek-bar holder. One uses a label field named valueLabel, the other a differently named field, so the step buttons' listener is tied to the old widget type. The step buttons should work with the shared holder that both pickers now use, so the pickers stay consistent.

StepClickListener handles the step buttons next to the gradient-step seek bar. Kind 0 increments the bar by one, kind 1 decrements it by one, and any other kind does what the class comment describes. After each step it calls onProgressChanged on the holder. It then reads the progress in tenths, so 25 shows as 2.5, formats it through the label's resources, and writes it into the holder's text view. Today it imports SeekBarHolder from app.ui.widgets and reads valueLabel. The colour picker and the GestureHandler controller now build and hold a SeekBarHolder from the holders package, so this listener needs to point at that class.

I'm only changing the import and using the shared holder's label field. The stepping, the divide-by-ten display and the formatting stay exactly as they are. Moving the stepping logic into the holder could come later, but it would widen this change. Other users of the old holder still need checking and moving over. A test should pin down that a step up from 25 shows 2.6, a step down from 25 shows 2.4, and onProgressChanged fires each time.